Loading a bitmap from a content Uri leaves behind an open stream from the content resolver on every call, and on errors too. Repeated image loads can exhaust file descriptors or trigger leaked-resource warnings. The stream should always be released once loading finishes, whether it succeeds or throws.

Right now `loadBitmap` opens an `InputStream` from the content resolver for reading EXIF data, while `MediaStore.Images.Media.getBitmap` reads the bitmap separately from the same uri. The method returns the rotated bitmap, and any `Throwable` gets rethrown through `sneakyThrow`. Nothing ever closes `openInputStream`, neither on the normal path nor when an exception is thrown. The handle stays open until the garbage collector finalizes it, if it ever does.

I'll hoist the variable above the `try` as null and close it in a `finally`, swallowing any `IOException` from `close` so a close failure never hides the real result or the original error. Try-with-resources would look cleaner. But the open happens after the `checkNotNullParameter` call inside the existing `try`, and `openInputStream` can return null, so an explicit finally with a null check keeps the current structure and catch behaviour. I need a new `IOException` import. A test should check that the stream is closed both after a successful load and after a failure such as a missing uri or a decode error.